Shapes offer no single call to set both dimensions. Callers must invoke setWidth and setHeight one after the other. Users want one method that sets width and height in points together, behaving exactly like those two calls made in that order.

ShapeBase already has separate width and height setters. I will add a setSize(width, height) that calls setWidth and then setHeight. It only forwards to them, so it skips none of their handling and adds no validation or clamping of its own. I keep the width-then-height order and document it, because setting one dimension might affect how the other is applied. A test should set a size and check that getWidth and getHeight return the values passed. It should also check that the result matches two separate setter calls.

The fill style getter lazily takes its settings from the container when that is a CanvasStateHolder, then calls setOwner(this) on it. The owner setter on the layout box type has been renamed to setListener, still taking TextFlowSettings. That is probably the type this fill style is. So this call site must use the new name to keep compiling. The behaviour stays the same: the shape is still recorded as the fill style's owner. Any other callers of the old name still need a look.